The coroutine bodies in the fines package (the national fine lookup, license insert and delete, and the search counter) are written against opaque short names like sb.f_2, wb.p_2, qb.e_2, nb.f_2 and da.d_2.N, with methods c, e and g. Nobody reading or testing them can tell what these are, and tests have to call g(nb.f_2.a) to run a body. They should be expressed in terms of the ordinary Kotlin coroutine and stdlib types and method names, with behaviour unchanged, so the code is readable and testable.

ReportLookup currently extends sb.f_2 and implements wb.p_2. Its method c takes two arguments, builds a fresh copy through e with the second argument cast to qb.e_2, and runs g on that copy with nb.f_2.a. g first calls da.d_2.N on its input. It then flags the view model before it builds the request. It fills a HashMap sized by da.i0_2.p(3) from three nb.c_2 pairs read through fields x and y. The pairs hold the keys BienKS, Xe and AppName. g fires the task and returns nb.f_2.a. From the shape, this is a two-argument suspend lambda. c is invoke, e is create, g is invokeSuspend. The pair is Kotlin's Pair, nb.f_2.a is Unit.INSTANCE, and da.d_2.N is probably ResultKt.throwOnFailure. The trouble is only that these roles are hidden behind names whose meaning is unclear.

I will rewrite the class against SuspendLambda and Function2<Object, Object, Object>. The constructor passes arity 2 to super, as SuspendLambda requires. The methods become invoke, create and invokeSuspend, with Continuation in place of qb.e_2. The map capacity comes from MapsKt.mapCapacity(3), and the pairs are read through getFirst and getSecond. In invoke I drop the cast of the first argument to ec.m_2 and pass it as a plain Object, because create ignores it anyway. Leaving it in would keep an opaque type for no reason. The h7, r5 and p8 references in the task-building part are a different concern, so I leave them for now rather than guess at what they are.

The keys BienKS, Xe and AppName must stay exactly as written, because the comment says renaming one changes the request. The view-model flag must still be set before the request is built, so it stays true even when the call later fails. invokeSuspend must still return at once, with the result arriving through the listener. The arity matters too. If I passed anything other than 2 to SuspendLambda's constructor, getArity on the lambda would report the wrong arity.

The same mapping has to be applied to DeleteLicense, InsertLicense and IncrementSearchCount so all the coroutine bodies agree. The comment in IncrementSearchCount that mentions c should now say invoke. Whatever launches these lambdas, probably LicenseViewModel, also needs a look, because it may call c or e by their old names.

AppDatabaseTest drives the bodies directly with a null continuation. Its calls become invokeSuspend(Unit.INSTANCE) and it gains the Unit import. The test should still pin down that inserting the same plate twice keeps one row, and that a delete leaves only the remaining plate. For ReportLookup, a useful test would check that the request map carries exactly the three keys with the plate, the vehicle type and the package name. It should also check that the view-model flag is set even when the call fails.